The SDK logs through a helper class called `LogUtils_2`, an unclear name that doesn't say what it is. Code across the eventcollection, migration, service and util packages should call one plainly named logging helper, `LogUtils`, so the logging entry point is consistent and easy to find.

Right now `GameSessionEvent` imports `com.syvitia.util.LogUtils_2` and calls `LogUtils_2.i(TAG, "send sdk.game_session")` in `send` before it pushes an `IGGInternalEvent` to `IGGInternalEventCollection`. The same helper is used with `i`, `d` and `e` in Kotlin and Java files: `EventHub`, `DeviceEventTrigger`, the HTTP request and response classes, `IGGServiceRequest`, `DeviceUtil` and others. The goal is that every caller goes through `com.syvitia.util.LogUtils` with the same `i`/`d`/`e` signatures. I'm only swapping the class name, so tags, messages and the throwable arguments stay as they are.

The reference has to change in every caller at once, or any file left pointing at `LogUtils_2` won't compile. `DeviceUtil` and `IGGURLEncoder` make unqualified calls, so they probably resolve the class through their package or an import. Each of them still needs a check that it resolves `LogUtils`. I also need to confirm `LogUtils` offers the same overloads, including `e(tag, msg, throwable)`. A build across all modules is the real test. Then a search for `LogUtils_2` should find nothing left.